Clearing the stored user, character or purchase tables, or updating a field on a user or character row, is reported as a failure whenever no row is actually touched. A device that holds no account hits this when it tries to delete its user info, and so does updating a user ID that is not stored: it gets an SQL error for what should be a harmless no-op. Deleting from an empty table, or updating a row that isn't there, should simply succeed with nothing changed. Real database errors should still surface as exceptions.

Every DELETE and UPDATE in Dao is compiled into a SQLiteStatement and run with executeInsert(). The result is compared to -1, and an SQLException is thrown on a match. That covers deleting all of user_info, chara_info and purchase_info. It also covers the updates of role, coupon remain count, the password-registered flag, nickname, area, uuid and the character tap count. executeInsert is meant for INSERT. It returns the row ID of the inserted row, or -1 when nothing was inserted. Run against an UPDATE or a DELETE, its value says nothing useful about the outcome. When the statement affects no rows, the -1 check treats a legitimate "nothing to do" as an error.

That is exactly the case on a device without an account. DELETE FROM user_info on an empty table changes no rows and throws. So does an update of isRegistPassword for a user ID that is not stored. The comment above the user_info delete already says failure is reported only by the exception, so the return value should not be what decides failure.

The fix is to run each of these statements with executeUpdateDelete(), which is the API meant for UPDATE and DELETE. It returns the number of affected rows, and zero is a valid result. Real SQLite errors are still raised as exceptions, so the error path is kept. I leave the surrounding `== -1` check in place to keep each method's shape unchanged. It should not fire in normal use, since a row count is not negative. I don't switch to checking for a row count of zero instead. That would bring back the same false failure in a different form, and callers here seem to treat "nothing matched" as fine. Any INSERT statements in the class should probably keep executeInsert, because there the row ID is meaningful. I'll check each call site and change only the UPDATE and DELETE ones.

Edge cases: the tables are cleared with no WHERE clause, so an empty table is the only no-op case for them. The updates bind a user or character ID, so a missing ID is the no-op case. In both, the caller should now see success. Callers such as SNSUtil probably wrap these calls and turn the exception into a boolean. Their behaviour for these cases flips from failure to success, and that is the intent, but it is worth checking what they do next.

A test should start from a device with no stored account. It should call SNSUtil.deleteUserInfo and SNSUtil.updateIsRegistPasswordOfUserInfo for some user ID, and assert that neither reports an error, which is probably a false return. It should then confirm that no local user was created as a side effect. The existing wrong-password test in ChangeModelActivityTest can also assert that no local user remains.